The sign-in screens return results to their callers with bare numbers, 102 and 103, and the map search screen uses 102 for a different purpose. Callers and senders should share one named definition of each result code, so that the two sides cannot drift apart.

SignFaceToFaceActivity calls readyGoBackResult(102, bundle) in two places after a successful sign-in. The bundle carries "signEntity" and "position", and the first call also finishes the screen. The list screen that receives this has to test for the same 102. SignCourseActivity and SignDormitoryActivity do the same. The publish screens send 103, and MapSearchActivity sends 102 with latitude and longitude to a different caller. The same number means two things, and nothing ties sender to receiver. I am making SignListOneActivity own RESULTCODE and RESULTCODE_PUBLISH, and SignCheckAddressActivity own RESULT_CODE. I am not using one shared constants class, because each code belongs to the screen that reads it.

The values must stay 102 and 103, so onActivityResult in the receivers keeps matching. Those receivers should switch to the constants too; that still needs a look. A test should check that face-to-face sign-in returns SignListOneActivity.RESULTCODE with the entity and position intact.